The onboarding binding class is hard to read and maintain because everything it uses from the data binding base class and from the lifecycle library goes by short, meaningless names: the base class, the live data type, the view-mapping helper, the rebind and invalidate calls, the field-change callback, the unboxing and colour helpers, and the SDK check. Nobody can tell what a call does without digging into the base class. I want this class, and the sibling profile bindings, to use the library's descriptive names, with exactly the same runtime behaviour, so the binding logic can be reviewed and changed with confidence.

Today OnboardingBindingImpl extends OnboardingBinding and talks to its base through names like q_2, W_2, l, t, j, m, c, h, u, o, v, r, f and a static field m. Reading executeBindings-style logic is guesswork: v(0, value) registers a live data observer, q_2.r unboxes a nullable Boolean to false, q_2.f resolves a colour, and q_2.m is the build SDK level, but nothing in the names says so. The behaviour itself is fine; the problem is purely legibility.

The renamed base class members probably come with matching changes in other files, since the sibling bindings (ProfileBindingImpl, ProfileFragmentBinding, ProfileBinding5) move to the same names together. That means this class cannot stay on the old names: every @Override here has to match the new declarations or it stops compiling. So c becomes executeBindings, h becomes hasPendingBindings, j becomes invalidateAll, u becomes setVariable, and m becomes onFieldChange. The constructor calls setRootTag and invalidateAll, and the variable setter ends with requestRebind.

A few renames are not one-to-one and need care. The view mapper is called as mapBindings with an extra leading null argument ahead of the root, slot count 18, no includes and viewIdToIndex; the null is probably the binding component. onFieldChange takes its arguments as (int, Object, int) instead of (int, int, Object), so I keep the parameter names inputRegId_, inputObj_ and index_ attached to the right positions and leave the switch body alone; getting this wrong would silently swap the field id and the observable. getColorFromResource takes the view first and the resource id second, the reverse of the old f, so each of the four colour lookups has to be flipped while keeping 2131100528 for highlighted and 2131100527 otherwise. The SDK check changes from reading a static field to calling getBuildSdkInt(), still compared with >= 21.

I prefer using the real library names over adding local wrapper methods or comments that explain each short name. Wrappers would add indirection the other bindings don't have, and comments drift. Matching the names the base class now declares keeps all the generated-style bindings consistent and lets the compiler check the overrides.

Edge cases stay exactly as they are. A null rootViewModel or a null live data still passes null to updateLiveDataRegistration and to safeUnbox, which yields false, so contentVisible defaults to GONE and highlighted to the plain colour pair and drawable 2131230883. onChangeVM and onChangeVM2 still return false for any field id other than 0 and set their bit under the lock otherwise. invalidateAll still sets dirtyFlags to 0x8, which reaches both the 0xd and 0xe branches. The flags are still read and cleared under the lock in executeBindings. setVariable still only accepts id 6.

A test should pin down that the behaviour is unchanged after the rename: binding with contentVisible true shows the content layout and false hides it as GONE; toggling highlighted switches the caption text colour, icon tint on API 21 and above, and background drawable between the two resource pairs; onFieldChange with slot 0 or 1 and field id 0 returns true and schedules a rebind, while a nonzero field id or an unknown slot returns false; hasPendingBindings is true right after construction; and setVariable with any id other than 6 reports false. The same checks applied to the profile bindings would confirm their renamed calls are consistent.